The speed customer list screen wires its back, share, customer-search and empty-state create buttons through RxView.a(...), a name that is unclear and not the usual RxBinding click API. It matches neither how the rest of the app is moving toward RxView.clicks nor what a reader expects. The buttons should keep their behaviour, with calls that read plainly and build against the intended RxBinding API.

In SpeedUserListFragment, four views are wired the same way: imgBack pops back, tvMore opens sharing, rlSearch opens the search page, and btnEmptyCreate opens the create page. Each goes through RxView.a(view), then throttleFirst(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()). The pipeline is fine. Only the entry call uses an unclear name, while the rest of the chain already uses readable names. Sibling fragments such as QuotationConfirmFragment and NewWorkOrderDetailFragment are moving from b.a(...) to RxView.clicks(...), so this file should match them.

The fix is to replace each RxView.a with RxView.clicks and leave the throttle, the scheduler and the subscribers as they are. That keeps the one-second de-duplication of taps. I won't fold these into a shared helper, because the other fragments keep the chains inline. I still need to check that this file imports com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers. A test should confirm two things for each button: that a tap reaches its handler, and that a second tap inside one second is dropped.